The buy flow in MainActivity URL-encodes the book title for the pay page with its own private encoder. The project already has a URL-encoding helper, so there are two copies of the same logic. The activity should rely on the shared project encoder instead.

Today the buy method builds the payBook.jsp query from bookId, price and productInfo. The product text goes through a private static encode in MainActivity, which calls URLEncoder with UTF-8. It maps null to an empty string and returns "" if the charset is unsupported. ToolUtils already has a urlEncode(String) helper that returns "" for null or empty input and otherwise encodes inside a try. However, it is package-private, so the activity cannot reach it. That is probably why the second copy exists.

Rather than keep the local helper, I make ToolUtils.urlEncode public and call it for productInfo. Then I delete encode and the now-unused URLEncoder import. The null and empty cases still give "". I still need to check which charset urlEncode uses and what it returns on failure, because titles with spaces and Chinese must come out as UTF-8 percent-encoding. A test should pin a title mixing Chinese and spaces to the exact expected query string, and also a null title.